The home screen's price section shows four tiles: dollar, 18k gold, Emami coin and dirham. They still call the older `priceTile` helper in `HomeScreenKt`, while the rest of the home screen is moving to a shared card composable. The price section should render through that same card so it looks and behaves like the other cards. The labels, the per-tile colours, the fallback toman amounts shown when no pulse data is available, and the two-row layout must all stay as they are.

Today the price section builds two rows of two tiles each. For every tile it gets a modifier from `androidx.media3.common.util.d_2.P()`. It reads the formatted value from `pulse`, or falls back to a hard-coded toman string when `pulse` or the field is null. It then calls `HomeScreenKt.priceTile` with the modifier, an emoji label, the value, a colour (`primary`, `ColorPalette.highlight` or `ColorPalette.coin`), the composer, and the flag value 48. Each row is closed with `composer.end(true)`, and the spacer sits between the rows.

The tile helper in `HomeScreenKt` is probably being consolidated into the shared card entry point, whose parameters are typed as `V.o_2` for the modifier and `J.q_2` for the composer. The locals here are typed as `ui.Modifier` and the composer type. The lightest fix is to cast at each of the four call sites. Retyping the locals would ripple into the modifier factory and the rest of the method. Keeping `priceTile` as a thin wrapper would leave two names for the same tile, which is the duplication I want to remove.

Everything else at these call sites stays put: argument order, labels, fallbacks, colours, the 48 flag, and the `composer.end(true)` calls that balance the row and column groups. Sibling screens such as `AdhanSettingsScreen` are probably picking up renamed composable singletons in the same pass, so those references need to line up with their definitions. The casts only hold if the modifier and composer objects really are those types at runtime. A test should render the section with a null `pulse` and with populated data, check that all four tiles appear with the right labels and values, and confirm that composition completes without a cast failure or an unbalanced group.